Tapping a push notification that carries a deep link (for example one pointing at a sky) opens the editor but never goes on to the linked screen. Notification links should open their target just as other deep links do, so users land where the message intends.

Right now the messaging service builds an Intent for JavaActivity with FLAG_ACTIVITY_CLEAR_TOP and puts the notification's link in its data, but it gives the intent no action. The editor's deep-link handling probably checks for ACTION_VIEW before it reads the data, as a link from outside would carry that action. So a notification tap has the URI but is not treated as a link. I could loosen the editor to accept any intent that has data. Setting ACTION_VIEW on the notification intent is the smaller step and makes it look like every other incoming link, so the editor's single path handles it. The rest of the PendingIntent setup stays the same.

A Robolectric test should feed the service a RemoteMessage with a link such as eltara://app/sky?sky=s12. It should pull the saved intent from the posted notification's contentIntent and launch JavaActivity with it. Then it should assert that SkyActivity starts with SKY_ID "s12".